The custom text view that turns inline image tags into drawables has two bugs. A tag naming a drawable that does not exist still produces an image span for an invalid resource, which can crash or render nothing. Animated drawables also stall or update far too slowly. Unknown names should be left as plain text, and animations should run at their intended frame rate.

In the tag-parsing loop, resId comes from getIdentifier. That call returns 0 when no drawable of that name exists. The code checks only shouldSkip before calling createImageSpan, so a misspelled or missing name still builds a span for resource 0. I will also require resId != 0, so unknown tags are left as their literal text. I prefer that over catching an exception inside createImageSpan, which probably means looking at its details.

The second bug is in scheduleDrawable. The `when` value a Drawable passes there is an absolute time on the SystemClock.uptimeMillis() clock. postDelayed expects a relative delay, so passing `when` straight through schedules the next frame hours ahead. Subtracting uptimeMillis() turns it into the right delay. A negative result should just run at once. A test should confirm that an unknown tag stays as text and that an animated drawable advances frames.